The nadir entry in the page list no longer fits the reworked view holder, cache service and page click-listener interfaces, so it fails to build alongside them. It should work against those interfaces again and behave as before: a highlighted border on the default nadir, the nadir's cached thumbnail shown, and taps reported to the page listener.

Today NadirViewHolder reaches its image widget through getImageView. It loads the picture from the cache service's getImageFilePath for the nadir's folder. Clicks are wired in bindClickListener, which calls onItemClick. The surrounding code is being renamed throughout: repositories become data sources, cache-path helpers get new names, and loader hooks are renamed. The view holder's widget accessor is now getProgressBar, which is an odd name for an image target and its meaning is unclear, but it is what the holder exposes. The nadir image path now comes from getNadirThumbnailPath. The PageItem override is setClickListener, and the listener callback is onPageClick.

I keep the behaviour exactly as it is and only move the calls to the new names. A default page still gets the border_selected_nadir_icon background. A non-default page still gets a null background, so a recycled view does not keep a stale border. The image path is still derived from page.getFolder(). The other PageItem subclasses and the PageClickListener implementers probably need the same renames, and that still needs a look. A test should check three things. The default page gets the border and a non-default one gets none, including after recycling. showImage requests the thumbnail path for the page's folder. A click delivers this item to onPageClick.